The static bridge methods for shrinking media pass their arguments to the editors in a meaning that no longer matches what the editors expect. `scaleVideo` and `scaleAudio` still take a frame rate or playback-speed factor plus an output format. The editors now want a maximum duration or length, a callback object, a callback function and a completion function. Every call from Unity therefore sends values to the wrong slots, and the caller can never name a completion callback. The bridge signatures should match the editors. While there, fix the misspelled and unclear local names around these entry points.

Today `scaleVideo` takes `filePath, width, height, frameRate, outputFormat, callbackGameObject, callbackFunction` and forwards them in that order to `VideoEditor.downScaleVideo`. The editor's parameters are now filePath, width, height, a `maxDuration` in milliseconds, the callback object, the callback function and a completion function. The types line up position by position, so this compiles. It is still wrong in meaning:
- the frame rate is read as a maximum duration,
- the output format string becomes the callback game object,
- the real callback object becomes the callback function name,
- the real function name becomes the completion function.

`scaleAudio` has the same problem. `AudioEditor.downScaleAudio` takes `mediaPath, float maxLen, callbackObj, callbackFunc, completeFunc`, but the bridge passes a playback speed factor and an output format in the second and third of those slots. Because the compiler accepts both versions, nothing flags the mismatch. The only signs would be messages sent to a non-existent game object and segments cut at odd lengths.

I could leave the old public signatures and translate them inside the bridge, for example by ignoring `outputFormat` and deriving a duration from the frame rate. But there is no sensible mapping from a frame rate to a maximum duration, and the editors need a completion function the old signature cannot carry. So I will change the bridge signatures to mirror the editors exactly. `scaleVideo` becomes `maxDuration` plus the three callback strings. `scaleAudio` becomes `maxLength` plus the three callback strings. Both forward straight through.

`getTranscodePath` only calls `genDstPath` and replies at once. Its second parameter really acts as a file suffix, so I rename it `suffix` to say what it does, without changing its behaviour. The remaining edits are names only:
- `videoThread` becomes `videoEditor`, because it is not a thread.
- `UNmanager` becomes `notificationManager`.
- the misspelled `gallertype` becomes `galleryType`. The bundle key was already `galleryType`, so nothing downstream changes.

Other parts of the project are getting the same kind of rename cleanup.

Units are the main edge case. `VideoEditor` compares `maxDuration` against the retriever's duration in milliseconds, then multiplies by 1000 to get microseconds for the segment end. Callers must pass milliseconds, not seconds. `maxLength` on the audio side is a float. How `AudioEditor` interprets it should be confirmed before I document it for callers. `createAndroidNotification` still hardcodes `30000L` as the repeat interval; I leave that alone here.

Unity code reaches these static methods by name and argument list, so the C# side that calls `scaleVideo` and `scaleAudio` probably needs its arguments reordered to match. It still needs a look: a mismatched call will not compile-fail, only misbehave or fail to resolve at runtime.

A test should call `scaleVideo` and `scaleAudio` with distinct callback object, callback function and completion function names. It should then check that the messages reach those exact targets and that the completion function is invoked. It should also feed a duration shorter than the source clip and check that the output is cut to that length.